A keyboard theme whose only font asset is a font.otf file never gets its font applied. The keyboard keeps showing its default typeface instead of the theme's. Themes that ship only an OTF font should load it just as TTF-font themes do, so that theme authors can use either format.

In ThemeManager, createCurrentFont only loads a font from the theme package's resources when the font name equals FONT_TTF, so a detected FONT_OTF name produces no typeface. The detection path that lists the theme's asset files also leaves mCurrentFontName at its old value before it scans. That means a stale name from an earlier theme can survive a theme switch. I plan to accept FONT_OTF in the same branch as FONT_TTF, since both are read from the theme package's assets by file name. I also plan to clear mCurrentFontName before the scan. Whether the scan itself already matches FONT_OTF still needs a look.

To test this I need a theme package whose only asset is font.otf. The test helper will build a small apk containing that asset, reusing the app's TTF bytes, and register its Resources with the shadow package manager. The test then sets that theme package, calls setCurrentFont with null, and checks two things: getCurrentFontName returns FONT_OTF, and getCurrentFont is not null.